The UI tests each carry their own copies of two small helpers: one reads a screen's private field by reflection, and one lays out a RecyclerView so a row can be reached. The copies have drifted. They lay out at different heights, some pick rows by child index rather than adapter position, and one test clicks a row without laying the list out at all. SpotChatTest also still prints debug output. I want one shared way to do each of these things, used by every test, so that row lookups behave the same everywhere and the tests are shorter to read.

In MapAndSearchTest the code reads private parts of SpotMapFragment, such as clusterManager, googleMap, fastItemAdapter, bottomSheetDialog and dialogAdapter, through a private static field helper that calls getDeclaredField on owner.getClass(). MainShellTest has a near copy bound to MainActivity.class. NewsTest and CreateSpotTest repeat the same reflection inline, for mDrawer and mGoogleMap. The row handling varies more. The search check in MapAndSearchTest measures the list at 1080 by 1920, lays it out and clicks getChildAt(0). NewsTest has its own row helper that idles the main looper, lays out at 1080 by 3000 and uses findViewByPosition. SpotChatTest lays out at 1080 by 4000. CreateSpotTest's pickedResult only idles the looper and then clicks getChildAt(row), so it depends on some earlier layout having happened.

The fix is to keep one copy of each helper on Backend, the test support class that all of these tests already call. Backend.field takes the owner and a field name and resolves the field through owner.getClass(). Backend.row idles the main looper, measures and lays out the list at 1080 wide and 4000 tall, and returns getLayoutManager().findViewByPosition(position). I use findViewByPosition instead of getChildAt because it picks a row by adapter position, which is what the callers mean. Child index and adapter position only line up when nothing is scrolled or recycled. The height of 4000 is the largest the tests already use, so the longer lists, like the chat list and the sectioned news form, fit completely. Idling the looper first means pending adapter updates land before the layout pass.

There are edge cases to keep in mind. getDeclaredField on the runtime class cannot see fields that a superclass declares. That matches the old helper in MapAndSearchTest, and for MainActivity and PickSpotLocationActivity it probably gives the same result as the class literals did, unless those activities have subclasses, which is worth a quick look. I declare ReflectiveOperationException instead of plain Exception. The lambda passed to Backend.waitFor already threw checked exceptions, so this should compile as before, but I need to check it. Backend.row returns null when the position is not laid out. With 4000 pixels that should not happen for the short lists here, and a null would fail straight away at the call sites that use the returned row.

Every caller then has to switch over. MapAndSearchTest, NewsTest, MainShellTest and CreateSpotTest drop their private helpers and call Backend.field and Backend.row. The drawer helpers stay as one-line wrappers. SpotChatTest calls Backend.row(list, 0) only to get the layout pass, and then scans the children for the resend button as it does now. I also remove its leftover block that prints adapter items and Realm messages to the console when the row count is off, because the assertion that follows already reports that failure.

No behaviour of the app changes, so the existing assertions are the check. The search click must still open SpotChatActivity with the chosen spot's id. The picker rows must still return their result intents. The news form rows at positions 0, 1 and 2 must still resolve to the image view and the two text fields.